The app-wide event bus class is named EventBus3, which says nothing about what it does. Readers mistake it for a version of a third-party library or something similar. It needs a descriptive name, and every poster and subscriber across the messenger code should refer to it consistently.

The name EventBus3 hides what the class is. Callers only use getInstance(), post(...) and getEvents(), which suggests a publish-style bus. ChatUserFragment subscribes through getEvents(), runs it on Schedulers.computation(), maps with EventMapper and filters with EventFilter. Producers such as SendbirdManager, SendbirdFileManager, ChatMessageAdapter and the timer and secret-room dialogs post Event objects to it. SecretRoomInfoDialog also posts to a separate RxBus, so the unclear name makes it harder to tell the two buses apart. I'm renaming the class to PublishEventBus. The alternative, adding an alias or wrapper while keeping EventBus3, would leave two names for one singleton, so I'm doing a straight rename.

Behaviour must not change. Only imports, call sites and comments that mention the old name get updated, and that includes the javadoc text in DeleteSetTimeDialog and a line comment in SecretRoomInfoDialog. Other files still need a search for any leftover references. The build failing on a missing symbol will catch stragglers. A test should confirm that an event posted from one site still reaches the fragment's subscription.